The fragment's injection call has to match the method that the injector interface for the employees fragment now exposes. The method is now named injectEmployeesFragment, not the plain inject. Without that match the fragment is not injected, or the build fails. The employees screen needs its dependencies supplied before it is used.

Right now Hilt_EmployeesFragment casts generatedComponent() to EmployeesFragment_GeneratedInjector and calls inject(...) on it in two places. One is inside the guarded block near the top of the class. The other sits after injectIfNecessary() in the following method. Both are guarded by the injected flag, so injection runs once. The injector interface's method is now injectEmployeesFragment. That probably happened because other files change in step, maybe the component definitions or the code-generation setup. Since the call no longer matches, the class won't compile against the interface. Both call sites need the same rename. If only one is fixed, the other path still breaks.

I'm keeping the cast, the argument cast to EmployeesFragment and the injected guard exactly as they are. Only the method name changes, so the once-only behaviour stays the same. I still need to check that EmployeesFragment_GeneratedInjector really declares injectEmployeesFragment, and that the component it comes from implements it. A useful test creates the fragment under Hilt and checks that its injected fields are filled after attach.